The add-liquidity screen's action that hides the dim mask when the auth popup closes is typed against unclear internal classes, `d.b0.c.m_2` and `d.b0.b.a`. It should be a standard Kotlin no-argument function, so the updated auth popup API can accept it as its dismissal callback.

Today `HideMaskAction` extends `d.b0.c.m_2` and implements `d.b0.b.a`, both with unclear names. Its `b()` method sets `fragment.vMask` to visibility 4 (View.INVISIBLE) and returns `d.v_2.a`. The neighbouring callbacks are moving to the standard Kotlin types: `ShowAuthPopupAction`, `HideAddMaskAction` and `AuthSuccessHandler` now extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1` with `invoke`. `ShowAuthPopupAction` passes a new `HideMaskAction` to `approveHelper.authenticate`, which probably expects a `Function0<Unit>`. This class has to match, or that call will not type-check.

I'll make it extend `Lambda<Unit>` and implement `Function0<Unit>`. `b()` becomes `invoke()`, which returns `kotlin.Unit.INSTANCE`. The body stays the same: it still reads `vMask` directly and sets it to INVISIBLE, so the mask keeps its layout space. I'm not creating a new mask helper, because `HideAddMaskAction` already follows this same pattern. A test should check that calling `invoke()` leaves `vMask` INVISIBLE and returns `Unit.INSTANCE`.